After the main screen is recreated, or after the device key switches between the assistant and translator views, the container ends up holding more than one fragment, stacked on top of each other. The container should always show just the one fragment that the system language or the key calls for.

switchFragmentByLanguage chooses by language. If the system language contains "zh", it locks portrait and shows AIHDFrag. Otherwise it locks landscape and shows TransHDFrag. Both branches call add on fr_container, and the doc comment admits that a second call stacks another fragment. On a recreate, the fragment manager probably restores the old fragment into fr_container before this runs again, so the new one lands on top of it.

Switching both branches to replace fixes this. Replace clears whatever fr_container holds, whether a restored fragment or one from an earlier switch. I prefer that to checking findFragmentById and skipping the add, because the key-driven switch has to swap the fragment type anyway, not keep the one already there. commitAllowingStateLoss stays as it is. I will update the doc comment to describe the replace behaviour.

A test should run with a "zh" locale and check three things. The first is AIHDFrag in portrait. The second is that device key events toggle between TransHDFrag in landscape and AIHDFrag. The third is that after a recreate, exactly one fragment sits in fr_container.